The speed overlay in the viewer re-composes through the wrong restart callback. When its scope is invalidated, it rebuilds seek bar content instead of the speed overlay, so speed changes, reset and dismiss can show a stale or incorrect UI. The overlay should recompose itself with the same parameters.

In ViewerScreens, the composable that takes speed, onSpeedChange, onReset, onDismiss and changed ends by fetching the scope update from composer.u(). If that is non-null, it sets its d field to a restart lambda. Right now that lambda is a SeekBarContent built from the same arguments. So on recomposition the runtime calls into the seek bar's body rather than this overlay's, which is probably why the overlay misbehaves after a speed change. The fix is to give this function a restart class of its own that calls back into the speed overlay function with the captured arguments.

I would rather add a dedicated restart class than change SeekBarContent, because SeekBarContent probably still serves the real seek bar's restart. Its import here should go, and I need to check that the seek bar still uses it elsewhere. The new class has to pass the captured changed value through unchanged, presumably with the usual force bit. A test should change the speed, trigger recomposition, and check that the speed overlay redraws with the new value.